The user-selection screen in CloudSelectUserActivity sets its list's item animator with an import named `aj`, which is unclear and probably does not resolve against the support library. The list should use the support library's standard default item animator under its real name, so the screen builds and reads clearly.

Right now `onCreate` sets up the RecyclerView with `setHasFixedSize(true)` and a vertical `LinearLayoutManager`. It then passes `new aj()` to `setItemAnimator`, with `android.support.v7.widget.aj` imported. I can't tell from that name what class it is. Given where it is used, it is probably meant to be the standard default item animator. I'll import `DefaultItemAnimator` and construct that instead. The rest of the setup, including the search field and its `TextWatcher`, stays as it is. I'm not going to drop the animator call or write a custom animator, because the intent looks like stock add and remove animations.

The same `aj` import appears in other places, for example CloudRecentPhotosFragment. Nearby code also has one-letter calls such as `recyclerView.a(...)`, which there become `addOnScrollListener` or `addItemDecoration`. Those need the same clean-up, and the rest of the project still needs a look for more of them. A check here is mainly that the build succeeds. After that, the user list should still lay out vertically and animate item changes the way it did before.